The dialog helper classes set their window size with bare numbers, such as setLayout(-2, -2) or setLayout(-1, -2). Readers need a comment or prior knowledge to see that these mean wrap-content or full-width. The sizing should read as self-explanatory everywhere, using the platform's named layout values. The dialogs should keep the same size and look they have now.

In DialogErroRede, three methods each build a dialog and call getWindow().setLayout(-2, -2) before setting a transparent ColorDrawable background. Only the first of these has a comment explaining that -2 means WRAP_CONTENT. The other two calls leave the reader to know that. The same pattern shows up in DialogInadimplente and DialogOffline. DialogErroInesperado uses -1 for width, which is MATCH_PARENT. Nothing is broken. The numbers just rely on the framework's constant values and need comments that can drift out of date.

I plan to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in all three places in this class. Once the name says it, the explaining comment is redundant, so I'll drop it. WRAP_CONTENT is -2, so runtime behaviour does not change. A local constant would also remove the bare number, but the framework name is the one Android developers already know.

I'll make the same substitution in the sibling dialog classes so they stay consistent. DialogErroInesperado gets MATCH_PARENT for width. A unit test adds little here. A quick visual check that each dialog still wraps its content, or fills the width where it did before, is enough.